Several local names in the user and main screens don't match what the widgets do. The e-mail button is held in a variable called `update`, the create-user button in one called `running`, and the listener's activity field is called `user`. This misleads readers. Rename them to match their roles without changing behaviour.

In ActivityUser's setup code, the button found by R.id.ButtonEmail is stored in a local named `update`. That local is hidden in the branch that also hides the tab host, and later gets a UserUpdateClickListener. That listener calls ActivityUser.emailStatistics, so the button sends statistics by e-mail and updates nothing. The name is a leftover that makes the code read wrong. Renaming the local to `email` fixes the three places it appears. In ActivityMain, `running` holds R.id.ImageButtonCreateUser and becomes `createUser`. In UserUpdateClickListener, the field typed ActivityUser is called `user` while the User record sits next to it, so it becomes `activity`.

I am keeping the listener's class name as it is. Renaming it would reach into more files, and this is meant to be a local cleanup. Nothing behaves differently, because only the names of local variables and a package-private field change. The only check needed is that the project still compiles and that no other code reads the listener's old `user` field, which probably nothing does. Tests have nothing new to cover.